Responses from the DITP mock server don't have a fixed frame size. The encoder writes the creation date through MINA's object serialization, so the length varies. Clients expect 16-byte frames: cmd, sequence, then a millisecond timestamp. Responses should match that layout so clients can decode them.

Right now CMDResponseEncoder writes cmd and sequence with putInt and then calls putObject on the Date. That writes MINA's serialized object form, so the trailing part has no fixed length. Anything reading the frame as four bytes, four bytes, then eight bytes of epoch millis gets garbage or stalls waiting for a fixed size. The fix is to write getCreateDate().getTime() with putLong. The payload then becomes exactly 16 bytes, and the class comment should say so.

I'm not adding a length prefix or some other date form. Everything else (the Message comment, the factory test frames) already assumes a 16-byte layout with an 8-byte millis field. The matching decoder probably reads the date with getObject and needs the same change to getLong, so I still need to check it. A null createDate would now throw, so callers must set it. A round-trip test should pin this down. Connect and disconnect replies should carry the reply code and echo the request sequence.